The batch exam dialog (ExameLote) calls Funcoes.mensagem with a bare literal 5 as the message type. This happens for its validation messages: invalid requisition, counter already added, requisition not found, and counter already pending return. Nobody reading these calls can tell what kind of dialog 5 produces. We want every such call to state its intent as an informational message, with the same user-visible behaviour. The same pattern repeats across several copies of this dialog, and all of them should be updated alike.

In this ExameLote, four validation paths call Funcoes.mensagem(this, text, 5). The first is a requisition whose length is not filial digits plus requisition digits. The second is a counter already present among the added requisicoes. The third is a lookup that leaves achou false. The fourth is a counter for which validaExisteExamePendente returns true. Each then returns false, or returns achou. The literal 5 is a magic number. Judging by the messages it is probably the "information" type, and I will replace it with the named constant Funcoes.MENSAGEM_INFORMACAO. I need to check that this constant exists in Funcoes and equals 5, or add it there. Otherwise the dialog icon or buttons change and the intent is no longer purely cosmetic. I could wrap the calls in a local helper, but a shared constant on Funcoes fits better, because the other ExameLote variants repeat the exact same calls.

The message texts and the control flow after each message stay as they are. Only the third argument changes. The other ExameLote copies get the same substitution, including the "Exame não localizado ou já enviado." call in one of them. I should also search the project for other Funcoes.mensagem(..., 5) uses elsewhere. There is little to test. A compile check confirms the constant resolves. A unit assertion could pin MENSAGEM_INFORMACAO to 5 so the dialogs keep the same appearance.